Three lifecycle problems in SxtLogicManager need fixing. When the SDK reports success for the user–group relation query but returns no list, the caller's callback never fires and the caller waits forever. Login goes on and calls `accountService.login` on a null service whenever no UI control callback is registered. `release()` leaves the PTT UI service running and the notification-click receiver registered. The wanted behaviour is that callers always get an answer, login with no account service stops cleanly, and release tears down the same resources that logout does.

In the relation query's `onSuccess`, `sxtCallback.onSuccess` is only called when the Optional is present. An absent result is swallowed, and any caller waiting on the callback hangs. Reporting an empty `ArrayList` in that case keeps the success path intact and gives callers a usable value. I prefer that to calling `onFail`, because the SDK itself reported success and passing null would push null checks onto every consumer. In login, the null-service guard is joined with the UI-callback check by `&&`, so when `getUiControlCallback()` is null the method falls through and calls `accountService.login` on a null reference. I'll split the check so a null service always returns, and notify the UI callback only if one exists.

Logout unregisters `notificationClickBroadcastReceiver` inside a try/catch, because `unregisterReceiver` throws if `loginSuccess` never registered it. `release()` only calls `SdkImpl.getInstance().release()`, resets `isInitPttSdkSuccess` and nulls `mInstance`. It never stops `PttUiService` and never unregisters the receiver, so the service keeps running and the receiver holds a reference after the manager is discarded. I'll move the receiver teardown into a private helper that both logout and release call, so the exception-swallowing stays in one place. Release will also call `stopService` for `PttUiService`. Stopping a service that isn't running is harmless. If release follows logout, the swallowed exception covers the second unregister, though I still need to check whether the field gets nulled after unregistering.

Tests should cover four things. An absent Optional delivers an empty list to `onSuccess`. Login with a null `AccountService` and no UI callback returns without throwing and never reaches `login`. `release()` stops `PttUiService` and unregisters the receiver. Calling logout and then release does not throw.